The view-binding classes for several screens, such as the dial screen, construct their click handlers from `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing click listener that Butter Knife actually provides, `DebouncingOnClickListener`. As a result the binding classes likely fail to compile, and none of the bound buttons get working handlers. The bindings should use the library's real listener so the app builds. Each button should keep calling its existing handler once per tap, with rapid repeat taps still ignored.

Today each binding class finds its views with `Utils.findRequiredView` and stores them in fields like `view2131230996` or `viewUpperImg`. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to a target method: `SuspendImgClick`, `UpperImgClick`, `StopItImgClick`, `LowerImgClick` or `left_buttonClick`. The shape is right: an anonymous subclass that overrides `doClick(View)`. What is probably wrong is the class name. Butter Knife's internal debouncing listener is, as far as I expect, `DebouncingOnClickListener`, so the import and every `new` expression point at a type that probably doesn't resolve.

The smallest fix is to rename the import and each construction site to `DebouncingOnClickListener`. The `doClick` bodies, the `@Override`, the view lookups and the stored view fields stay exactly as they are. I could write a local `DebouncingClickListener` class inside the app to satisfy the old name. That would duplicate library logic and drift from whatever debounce the library does, so pointing at the library type is better. I also won't switch to a plain `View.OnClickListener`. The comments in these classes say rapid taps should reach the handler once, and only the debouncing base gives that.

The same rename is needed in every other binding class that uses the listener. That includes history, consumption records, SIM settings, common problems, QR, task name, copy and advertisement, plus any further ones, which I still need to sweep for leftover references to the old name. The `doClick` parameter names vary (`v`, `p0`, `clickedView`), which doesn't matter. A test should pin down that the project compiles and that a tap on each bound view invokes its target method once. A quick double tap should still produce one call.